Several callback classes, this one among them, return a project-local unit object from their invoke methods instead of Kotlin's standard Unit, and they start coroutines through a local launcher helper that takes unclear numeric flags. Kotlin code that receives these callbacks and checks or compares the result against Kotlin's Unit can misbehave, and the flag-based launches are hard to read and verify. Every callback here should return the standard Kotlin Unit and start its coroutines through the regular kotlinx.coroutines launch API, with an explicit context and start mode. Each launch must keep its current start behaviour.

PlayerActionFunction is one Function1 whose body is chosen by kind, and most branches end by returning UnitValue.INSTANCE. That covers the placement cases, the padding case, the state-holder read in case 3, the retry loop in case 4, the large player setup in case 8, case 9, the composition-host put in case 10, the layer and z-index placements, the array-pool cleanup and the view-attacher branch. In case 8 the audio-device registration also stores UnitValue.INSTANCE into result on success and a FailureResult on failure. It is unclear why a separate unit type exists at all. Anything on the Kotlin side that treats these lambdas as returning Unit expects the real singleton, so a different object can break identity checks or casts.

I plan to return kotlin.Unit.INSTANCE everywhere UnitValue.INSTANCE is used now, including the success value stored in result. Branches that return something else stay as they are. Case 19 still returns a new EmptyDisposable, and the fuzzy-search branch and the others that build their own values keep their results. The sibling classes SwitchLambda2, DispatchFunction and ScrollDragHandler get the same treatment, so the whole group agrees on one Unit.

The coroutine starts need more care. CoroutineLauncher4.launch takes the scope, a null context, an integer, the task, and a trailing integer that looks like a defaults mask. In case 8 the two launches pass 0 and 3, which I read as default context and default start. Case 19 passes 4 and 1, which probably means the context is defaulted but a non-default start is requested. The code comment there says a new launch happens on every invocation, and that fits a task that begins immediately on the caller's thread. So I will map the first pattern to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the second to CoroutineStart.UNDISPATCHED. I still need to check that mapping against the helper's body before trusting it.

I prefer calling BuildersKt.launch with every argument spelled out over keeping the helper with clearer constants. The explicit form needs no knowledge of the mask, and it matches how other files are moving, such as ScrollDragHandler and case 5 of SwitchLambda2. One thing still needs a look: launch expects a suspend block shaped as Function2 plus a continuation. ServiceCoroutineTask, PlayerCoroutineTask and CoroutineTask3 must really have that shape, or the calls will not compile or will fail at runtime. The FlowLauncher.launchIn call in case 8 is a different helper and I leave it alone.

The file also needs imports for kotlin.Unit, kotlin.jvm.functions.Function1, CoroutineScope, BuildersKt and CoroutineStart. Adding the Function1 import makes the implements clause bind to the Kotlin interface, so I must confirm that no local Function1 type still shadows it. Once the last caller is gone, UnitValue and CoroutineLauncher4 may have no users left. Whether to delete them depends on the files not yet converted.

A test should invoke representative kinds, for example a placement case, case 10 and the default z-index case, and assert that the return value is the same object as kotlin.Unit.INSTANCE. For case 8, a successful device registration should leave Unit in result. For case 19, a test under a test dispatcher should show the task running before invoke returns, which confirms the undispatched start. It should also show that each call still yields a fresh EmptyDisposable. For case 8, the two launched tasks should not run until the dispatcher advances.